Tapping to start a waybill on the step-2 waybill screen can crash the app, or show no message, if the user leaves the screen before the server replies. The success or failure toast should still appear without crashing, whatever the fragment's state.

In WaybillStep2Fragment the handler for the start-waybill result calls Toast.makeText(getContext(), ...) in case 0 ("发起成功,请等待货主同意.") and case -1 ("发起失败.请稍后重试."). The reply arrives asynchronously. If the fragment has been detached by then, getContext() returns null and the Toast call fails. The 61457 case already notes that it uses the application context, which stays valid. So I am switching the two remaining toasts to ApplicationEx.getAppContext() to match. Guarding with isAdded() and skipping the toast is the other option, but then the user would never learn the outcome.

The waybillAdapter.getAdapter().notifyDataSetChanged() calls stay as they are. I have not checked whether they are safe after the view is destroyed. The other toasts in this project probably still need the same review. A test should finish the request after detaching the fragment and confirm that the correct toast text is shown and nothing crashes.